The lock-screen brochure shows only the first downloaded package. Swiping sideways past its last page goes nowhere, because no further packages are ever cached behind it and no more are asked for after the brochure is rebuilt. The next downloaded stories should be lined up after the current one so readers can flip through them, and the supply should keep being topped up.

Right now both autoLoadMorePackages and cachePackages in the virtual brochure cache are empty, so nothing ever gets added to cachedPackages and the adapter only counts the shown package's pages. For cachePackages I want to load one more downloaded package through a LockScreenPackageHelper, with this class as the callback, so the result lands in onPackageLoadingComplete or onPackageLoadingFailed. The exclusion list must cover brochureHelper.shownPackageIds, the currPackageId and every id already in cachedPackages, so no package is repeated. I store that list in currPackageIds. Loading touches the database, so it runs on a plain background thread, not the main one. I guard on lockScreenPackageHelper being non-null so only one load runs at a time. The callbacks probably need to clear that field, which I still have to check. autoLoadMorePackages just restarts the package download service. It does not retry a failed load at once, because loadMorePackages is what tops the cache up.

The test should wait until the adapter count equals the shown package's pages plus two cached packages. Then it flips past the last page and checks that the holder's package changes, that the details text starts with the new title, and that the queued actions read viewed, engaged, flipped, skipped, with skipped on the new package.